The example application should run under the context path /tortador, the same way its start command runs it, and the tests should run it that way too. When a print section such as a report header holds an inner control, the generated script uses a dotted reference as if it were a variable name (voCtlPrtCtl.reportHeader_InnerCtl). The generated script should use a plain, valid variable for that inner control.

UIControlTagParser builds the shared inner-control variable by appending "_InnerCtl" to parentCtlNm. It then emits "var " plus that name inside a braced block. For an ordinary parent this gives a plain identifier. A print section's parent name is dotted, though, like voCtlPrtCtl.reportHeader, so the result is voCtlPrtCtl.reportHeader_InnerCtl. That can't serve as the declared variable. The XHTMLBuilderTest expectation for addItem currently pins this dotted form. I'll change the name so that any '.' in parentCtlNm becomes '_'. Every later use of innerCtlName in the block then picks up the plain name voCtlPrtCtl_reportHeader_InnerCtl. Renaming at the single point where the name is built keeps the declaration and its uses in step. Patching each print-section caller separately would risk missing one. Undotted parents keep the same name as before.

In XHTMLBuilderTest I'll assert, in order, "var voCtlPrtCtl_reportHeader_InnerCtl = null;", then the label creation, then addItem called with that plain name. I'm not sure yet which part of the generated script supplies the " = null" initialiser, so I'll check it against the builder output. The test's EXAMPLE_URL also moves to http://127.0.0.1:8080/tortador/ to match the new context path. ExampleWebAppTest now mounts the webapp at /tortador. BatchBuildTest expects page resources prefixed with /tortador, while model URLs such as /pages/sub_ keep no prefix. I still need to check how EXAMPLE_URL feeds into the expected paths.